The manager-side tests of the fishing match app cover the hub, search and job listing. They do not cover two important flows. The first is the per-session rule screen: start and end times, draw rule and the pond list, which must be saved to the server and shown again on reopen. The second is sign-in management: counts, the unsigned and signed lists, manual sign-in, editing a contestant's number, search and the scanner launch. Regressions in these screens would go unnoticed. Add end-to-end tests that drive each flow against the fake server and check what is stored and displayed.

The test class `ManageJobsTest` currently drives the match hub through helpers such as `hub`, `next`, `click`, `rows` and `waitFor`. Its existing tests end with a search that finds a row containing "1/A/3" and "张三". No test reaches `GuiZeSetting`/`GuiZeChoose` or `SignActiy`. Those screens carry the most state. They have date wheels, a draw-rule dialog, a pond picker that returns through `onActivityResult`, pull-to-refresh lists, and dialogs for manual sign-in and number edits. So I want two more tests, j27 and j28, that follow the existing naming.

For the rule flow, the test opens the guize entry from hub 0 and expects two sessions, "第一场" and "第二场". It opens the second session and sets the four time fields. The times are 8:00 to 9:00 for the first pair and 10:00 to 14:00 for the second pair, all on December 20. It then chooses item 1 in the draw-rule dialog and expects "不同池". The tricky part is the pond picker. `AddChi` returns a result to `GuiZeChoose`, so I need the controller of the rule activity. With it I can pause the activity, deliver the result with `receiveResult`, and resume it. That is why I add `nextC` beside `next` in the Ui helpers. It builds the activity from the next started intent and keeps the `ActivityController`. I peek the started intent before `next(AddChi.class)` consumes it, so I can pass it back as the request. Another option is to finish `AddChi` and rely on Robolectric to route the result automatically. I expect that to be unreliable when the activities are built by hand, so delivering the result explicitly is clearer.

After saving, I check the server record for session 9012. drawRule should be "2", pondIds should be ["91","92"], and livingStartTime should end with "-12-20 10:00:00". I match only the suffix because the year comes from the current date. Reopening the session must show the two pond rows, the time "12月20日 10:00" and "不同池". Then I check an edge case. Picking an end time of 9:00 after a 10:00 start must show the toast "比赛结束时间必须大于比赛开始时间" and leave the field empty.

The time picker needs its own helper, `pick`. It taps the field, takes the latest dialog, and sets the month, day, hour and minute wheels by index. Month and day indexes are zero-based, and the minute is always 0. It then confirms through `tv_chooseok`. I dispatch an ACTION_UP touch event there rather than `performClick`. The confirm view probably reacts to touch rather than click, so I will check that when I wire it up.

For sign-in, the daiqiandao button should start the zbar `CaptureActivity` with matchId "901". The sign screen should show 2 unsigned out of 3. The unsigned tab lists 李四 and 王五. Signing 李四 in through the row icon and the dialog's `rl_jiaru` should bring up "签到成功", drop the list to one row, and update the count to 1. The signed tab should then hold 张三 (with time and number 0001) and 李四. Opening 李四 and changing the number to 0099 should produce "修改成功". Going back should refresh the signed list so it shows 0099.

Search is reached from the title bar, and its right-hand view has no id I can rely on. So I add `titleRight`. It finds the title text, which here is "选手签到列表", walks to its parent, and takes the last child. A recursive `byText` finds that title text. Searching for 王五 should return a single row: name, masked ID "***031234", phone, and "未签到". The fake server fixtures must contain these sessions, ponds and contestants. If any are missing, I will have to add them.